The tap listener for the drag image viewer still implements an interface with an unclear name (c_2.e_2) and a callback named a. The photo view widget's tap interface and callback need readable names so the viewer keeps compiling and closing on tap.

Right now DragImageTapListener implements the photoview package's c_2.e_2 and overrides a(View, float, float). Any call finishes the owning activity through holder.activity. The same cleanup is going on elsewhere: the item-click listeners in the business package move from e_2/a to OnItemClickListener/onItemClick, and the image loading listener moves to the universal image loader names. So the photoview widget's tap interface is probably being renamed as well, to PhotoView.OnViewTapListener with onViewTap. If that happens, this class stops compiling unless it follows.

The fix is just to switch the implemented type and the method name. The finish-on-tap behaviour and the holder field stay as they are. I still need to check that PhotoView really declares OnViewTapListener with a (View, float, float) method, and that whoever registers this listener and dispatches taps uses the new names too. @Override will catch any signature mismatch at compile time. A test should check that a tap on the pager image still finishes DragImageActivity.